The tool tests overlap and are hard to keep in step. The eraser view test also checks that Back closes the erase tool and returns to zoom, which really belongs to the editor test. That editor test only covers the back key, not the tool's own back button. The suit tests each repeat the same storage, server and preference setup. I want each behaviour checked in one place, with the shared setup kept in one spot.

In EraserViewTest, the magic-erase test ends by calling activity.onBackPressed, then asserts that the "EraseBtnFragment" tag is gone and that the eraser is back in MODE_ZOOM. That is editor navigation, not eraser drawing. EditorTest already walks the erase tools, so I'll move the check there. It will click the tool's first option, the tool's own back button, and assert that only SuitLocalFragment remains on the back stack in zoom mode. It will then switch to manual again and check that the back key also ends in zoom. Once that is done, the eraser test can drop its tail, along with the idle and assertNull imports it no longer uses.

The drag test also switches to MODE_REPAIR, drags once, checks a pixel, and switches back to MODE_MANUAL before testing zoomed radii. I'll drop the repair step to keep that test about manual brush size and offset. Because the mode then stays manual, the setMODE(MANUAL) call goes too. I still need to confirm that repair painting is covered by another test before I remove it here.

For the suit tests, I'll fold the storage folder, system property, served PNG and remote-path and token preferences into one setUp and tearDown in SuitTestSupport. SuitsTest and the other tool tests will then just name their preference key and directory.